Crash reporting is still called through `CrashReporter2`, the "2" suffix left over in the name, in many places, including the ad tracker's out-of-range percentage check. Every call site should use the plain `CrashReporter` name instead. That keeps the codebase consistent, and the reports themselves should not change.

This file imports `flipboard.util.CrashReporter2` and uses it in a single place. That place is the guard in `AdTracker` that reports an `IllegalStateException` ("Position percentage is wrong " plus the percent) when the percent is below 0 or above 100, then returns. The guard exists because percent / 25 would otherwise index outside firedQuartileMetrics. The need here is only the name. I switch the import and the call to `CrashReporter` and leave the message, the bounds and the early return exactly as they are.

I could keep a `CrashReporter2` alias around for backward compatibility. But the rename runs across many call sites, such as `ConfigLoader`, `ImageSaver`, `ActionSheet`, `GroupFactory`, `SectionViewAdapter` and the video views, so I update every caller directly instead. The two-argument `reportException` overload also has to exist under the new name.

The main risk is a call site that still uses the old name. A build plus a search for `CrashReporter2` should catch any leftovers. A test could check that out-of-range percentages are still reported and dropped.